The appeal form in the suspended-account dialog no longer submits correctly. Its click handler still relies on a generic form view model, a generic submit task, and input fields that no longer match the dialog's view model or its two-field binding. Tapping submit should send the typed description and email to support, then run the dialog's usual completion step, so suspended users can file an appeal.

In `DispatchingClickListener`, kind 9 casts `fragment.viewModelLazy.value` to `FormViewModel`. It reads `binding.firstInput` and `binding.secondInput` and builds a `SubmitCallback`. It then hands a `SubmitFormTask` to `ViewModelLaunchers.launchInBackground`. The `FormDialogFragment` alias now points at `AppealSuspendedAccountDialogFragment`, so that cast and those field names probably no longer line up with the dialog. I'll take the view model from `fragment.viewModel.value` and read `titleInput` and `subtitleInput` from `TwoFieldFormBinding`. The completion becomes the dialog's own `ActionLambda(0, fragment, binding)`.

I won't look for another task class to replace `SubmitFormTask`. Instead I'll pass a plain `suspend CoroutineScope.() -> Unit` lambda. It calls `submitSupportEmail(viewModel.pushRepository, firstText, secondText)` and then invokes the callback. Other launch sites are moving from job objects to lambdas, so this follows the same pattern.

The order matters: the first field is the description and the second is the email. I'll note that in a comment. Both texts are read when the click happens, before the launch, so later edits don't change what is sent. The callback runs only after the call returns. If the call throws, the scope's `FallbackHandler(11)` takes the error and the completion step does not run.

The launch arguments stay the same apart from the task. I still need to check whether anything else uses `SubmitFormTask` or `SubmitCallback` before dropping those imports.

A test should pin down three things. The support-email call gets the description and email in that order. The completion runs after a successful send. It does not run after a failed one.